In the article page filter test, the calls to `ProductListViewModel.refreshArticles` and `SubmitArticleCoroutine` spell out their full `app.productlist` package at each call site. This makes the test noisy, and it reads differently from the other test files, which are getting a similar tidy-up. The test should read cleanly while its behaviour stays exactly the same.

The test builds an `ArticlePageViewModel` and then calls `app.productlist.ProductListViewModel.refreshArticles(viewModel)` to load the articles. Later, inside `runBlocking`, it invokes `app.productlist.SubmitArticleCoroutine(...)` to submit the brand-filtered request. Both names are fully qualified inline, so the lines are long and the package path hides what the test is actually doing. The file already imports other `app.*` classes normally, so importing these two at the top fits the existing style. It is cleaner than leaving them qualified.

Other fully qualified names remain, such as `digital.riag.appsolution.models.request.FacetRequestDTO`, `ArticleRequestDTO` and `kotlinx.coroutines.runBlocking`. I leave those alone to keep this change narrow. I need to check that no other class named `ProductListViewModel` or `SubmitArticleCoroutine` is already imported or present in `app.article`, because that would make the short names ambiguous. No behaviour changes, so the existing assertions are the check: the total narrows to 1 after choosing the "Alpine" brand.